The order-list adapter builds a brand-new Volley request queue every time it is constructed. Each new queue starts its own worker threads and cache, and these pile up as screens are recreated. The adapter should use the app's single shared request queue.

Right now the ListViewAllOrderAdapter constructor calls Volley.newRequestQueue(context) and stores the result in mQueue. Each call starts a fresh set of network and cache dispatcher threads. Nothing in this constructor ever stops them, so every recreated adapter probably leaves another idle queue behind. The application class APP already offers getRequestQueue(), so I plan to take mQueue from there and drop the Volley toolbox import. I prefer this over stopping the queue at some point in the adapter's life, because an ArrayAdapter has no clear teardown hook.

The requests themselves should not change. Anything queued on mQueue now goes through the shared queue with the same cookie handling drawn from shadata. I still need to check that APP.getRequestQueue() creates its queue lazily and is ready before any adapter is built. I also need to check whether any code cancels requests on mQueue by tag, or by cancelAll with no filter, since that would now reach other screens' requests. A test should check that two adapter instances get the same queue object.